In the novel section reader, the left-to-right (horizontal page-turning) mode misbehaves when a chapter is opened from offline content or when the reader switches modes or reloads. More than one reading fragment can end up stacked in the same container, so stale pages show through or respond to input. Also, if loading the offline section data fails, the reader is stuck with no content instead of recovering. What is wanted: a single, current horizontal reading view in every path, and a fall back to loading the online section list whenever offline loading fails.

Today the activity builds the horizontal reader, `sectionDetailsLRFragmentNew`, from several places. There is the initial setup when page turning is not vertical, and the offline path that uses `newInstanceOffline`. There are also a few reload and mode-switch paths that create a new instance via `newInstance(sectionId, novelId)` or reuse the existing one. Every one of them commits a transaction with `add` into `R.id.novel_left_to_right`. `add` never removes whatever already sits in that container. So when a second path runs (initial setup, then offline data arriving, or a mode toggle that re-adds the same field), a second fragment gets layered on top. The older one keeps its views and probably its listeners, and that matches the stacked or stale page symptom.

There is a second cause. In the initial setup, the online `newInstance` fragment is created whenever `sectionId` is non-empty, even when an `offlineKey` is present. The offline branch then creates its own fragment with `newInstanceOffline`. I plan to guard that initial creation so it only happens when `TextUtil.isEmpty(offlineKey)`. That way the offline flow owns fragment creation when offline content is in use.

For the container handling, I prefer switching each of these `add` calls except the one in the initial setup to `replace`. I considered tracking and removing the old fragment by hand, or checking `isAdded()`, but that spreads state checks across four or five call sites. `replace` makes each transaction correct on its own no matter what was there before. It also stays harmless when the container is empty. One edge case is a path that reuses the same non-null instance, where `replace` on an already-added fragment still needs a look. Calling `setChaptersList` right after an asynchronous `commit` is existing behaviour that I am leaving as it is.

The offline loader currently subscribes with only a success callback, so an error leaves the screen blank and the error goes unhandled. I'll add an error callback that sets `isOffLine = false` and calls `HomeMainServices.getInstance().loadNovelSectionListNew(this, novelId, null)`. That falls back to the normal online section list. Clearing the flag matters, because the later callbacks probably branch on `isOffLine` to pick between offline and online fragment creation. The progress dialog dismissal only happens in the success branch, so whether the fallback path dismisses it still needs checking.

A test should open a chapter with an `offlineKey` in horizontal mode and assert that exactly one fragment is in the container. It should then toggle vertical and back, and reload the section, asserting one fragment each time. Finally, it should make the offline source error and verify that `loadNovelSectionListNew` is called with `isOffLine` false.